The Run screen's host test walks a short run from Connect to Stop, but it only prints what it sees (the training values, the details intent, the saved activity, the backend record, broker messages) and asserts almost nothing, so it cannot fail when the run goes wrong. I want it to check the outcome: the details screen opened for this activity, the right sequence of states saved locally and on the backend, parameters stored, a training phase published. The run's other paths need coverage too: skipping the training should lead to recovery, and an emergency stop during training should skip to cool-down.

Right now aShortRunFromConnectToStop drives the screens properly. It connects, opens Run, waits for a heart rate, skips relax and warm-up, waits for the countdown, pauses, resumes and stops. After that it only prints the intent, the DB row, the backend JSON and Broker.published. There is also a dump helper that reaches into the tracking service and the simulated sensor by reflection and prints their state. That looks like leftover debugging, and it can go. The unused ConnectivityHelper and ComponentName imports can go with it.

For the stop path I'll assert what the prints were showing. The started activity should be MainActivity with KEY_NAVIGATION set to RUN_DETAILS and KEY_ACTIVITY_ID set to our id. The local states should be RELAX, WARM_UP, TRAINING, PAUSED, TRAINING, FINISHED, and the backend's details.states should hold the same list. avgHR and time should be positive, and the backend's avgHR should match the local one. At least one broker message should carry this activityId with phaseName TRAINING. I'll check the publish loosely, with substring matches on the JSON, so it doesn't depend on the full message shape. I'll add a statesOf helper because every test reads states from the DB.

Adding more tests brings a problem that one test never hit. TrackingForegroundService keeps a static isRunning flag, and every test in the JVM shares it. Once the first run has started the service, the next test's Connect screen probably sees a run in progress and behaves differently. Changing the production class just for this feels wrong, so in host() I'll reset the field to false by reflection. That mimics a phone that is starting the app fresh. Other static state may need the same treatment, and I should look at what Connect reads before trusting this reset alone.

The three tests share the path into training, so I'll pull it out into toTraining. The skip test taps skip during training, waits for the recovery title (trimmed, since it's a two-line string), then waits for the last stored state to be RECOVERY and for parameters.time to become positive. Both checks use idleUntil because saving happens off the tap. That second wait pins down that the training's parameters get saved as the training ends, not only at stop.

The emergency test needs the simulated sensor to report risky readings whenever I ask. SimulatedSensorCommunicator draws its risk from a private random field, and the header comment makes 0 low and 1 risky. So I'll subclass java.util.Random, override nextFloat to return a volatile rank, and set that into the sensor by reflection once the service exists. The sensor is reached through the TrackingService's sensorCommunicator. The field is volatile because the sensor probably reads it off the main thread. Seeding the random wouldn't do, because I need to switch from safe to risky partway through the run.

With rank set to 1, I wait until the flipper shows the stop-exercise view. Then I check its text and that the vibrator received a 31-entry pattern, which is the alert. I set rank back to 0 so the alert doesn't fire again, tap stop, and expect COOL_DOWN as the last stored state and the cool-down title on screen. A loose spot is that the vibration pattern length ties the test to the current alert pattern. Elsewhere, the start command now starts the Broker too, and a new test covers pace announcements.